Some feature labels in the UML2 model properties are wrong, apparently copied from neighbouring entries. The model's package import feature is labelled "Visibility", a port's service flag is labelled "Owner", and a port's behavior flag is labelled "Is navigable". Users see misleading, duplicated names in the UI. Each of these features should show a label that matches what it actually is.

In the registry initializer, each feature gets a text info entry through registry.createTextInfo with a key, a display label, a flag, a numeric position and a description. Three entries carry labels that contradict their keys and descriptions. KEY:MODEL__PACKAGE_IMPORT reuses "Visibility" from the MODEL__VISIBILITY line two entries above it, although its description talks about imported libraries and applied profiles. KEY:PORT__IS_SERVICE reads "Owner". KEY:PORT__IS_BEHAVIOR reads "Is navigable", which belongs to the association end entry before it. These look like copy-paste slips.

The fix is to change only the label strings, to "Imports", "Is service" and "Is behavior", which match the keys, the descriptions and the other "Is ..." labels. I leave the positions alone: 181, 1016 and 1015 stay as they are. The comment says 1016 and 1015 are deliberately the next free numbers, so the ordering is intended. I also leave the descriptions unchanged. This includes the "funstionality" typo, which this change is not about. A test could look up these three keys in the registry and check their labels. It could also check that no two keys in the same feature group share a label, so that this kind of duplicate gets caught.